The address model in the data layer is called Address2. The name is unclear and says nothing about what it holds. It should get a descriptive name that marks it as a user's saved address. Every screen, model field and test that uses it should follow, so the code reads clearly.

Address2 is the abstract Parcelable model behind saved addresses. AddressPresenter.deleteAddress takes one, and the success action keeps the original object so the view knows which entry went away. The name gives no hint of its meaning, and it spreads widely. It is in UserProfile.senderAddress and Booking.getSenderAddress, in ScheduleView, SettingsView and SettingsFragment, in AddressSelectItem and SelectActivity, in the dialog listener casts, and in the Gson registration in UserProfileJsonTest. I'm renaming it to UserAddress, which fits its real role better than a bare Address. I'm not adding an alias or wrapper, since that would only keep two names alive.

This is a pure rename. The @SerializedName keys stay as they are, and typeAdapter still returns AddressValue.AddressTypeAdapter, so JSON parsing should not change. The generated value class probably needs a look to make sure it extends the new name. Every import, cast and signature has to move in step, and AddressModalView's method signatures probably need the same update. UserProfileJsonTest should keep proving that sender addresses deserialize through the renamed adapter.